In the yaohuo purchase-request screens, several local variables and parameters have vague or misleading names. Examples are a lambda called `function`, a provider object called `providerName`, and a variable called `ParamParams`. Rename them so each name says what the value is, and leave behaviour unchanged.

In YaohuoCreateActivityFZQ, a lambda named `function` holds the step that runs once the commit dialog confirms. It calls `api.fzqCommitNeedBuy` under `withLoading`. The dialog's callback then calls `function.invoke(it)`. That name says nothing about what the lambda does, so I'm renaming it `submitRequest` and updating the single call inside the dialog callback. It is local to that block, so no other code depends on the name.

The same cleanup goes through the related screens. In both `YaohuoDanweiActivity` variants, the `select` parameter named `providerName` is really a whole provider bean, so it becomes `provider`. Its uses in the `providerBean` assignment and the `INTENT_PROVIDER_KEY` extra change to match. In `getApi`, `ParamParams` becomes `params`. Kotlin callers that pass `providerName =` as a named argument would break, so I still need to search for those. The extra key strings stay the same, so the intents are unaffected. No new test is needed, because compiling and the existing flows cover a pure rename.